The generated serializers, starting with Cloud$DeviceRow's deserialize and serialize, open their structure through an unclear `a(descriptor)` call on the decoder and encoder. They should use the standard `beginStructure` entry point, so the serializers work against ordinary kotlinx.serialization Decoder and Encoder implementations.

Today deserialize gets its `w5.a_2` reader from `decoder.a(descriptor)`, and serialize gets its `w5.b_2` writer from `encoder.a(descriptor)`. Because of that, these serializers only work where the decoder or encoder exposes that unclearly named method returning these local types. The standard call is `beginStructure(descriptor)`. On the decode side I cast its result to `w5.a_2`, which assumes the composite decoder really is one; that needs a look. On the encode side I wrap the result in `new w5.b_2(...)`, so the writer calls (B, x, p, y) stay as they are. I expect `w5.b_2` to have a constructor that takes the composite encoder, and I still need to check that. The element reads and writes themselves do not change.

Every serializer of this shape needs the same edit: QrStart, Profile, Session, BackupEntry, MeasuredVideo, Prog, NetflixEntry, CatalogCache, LastLiveSelection, and probably others. A round-trip test through a real format should confirm two things: each object deserializes without a ClassCastException, and the end-structure call still closes the wrapped encoder.